The app-wide session accessors on `MyApplication` are a mix of Java-style getter calls such as `getUserName()`, `isLoggedIn()` and `getUserId()`. Kotlin callers should read the signed-in user's name, id and login state as plain properties instead. This keeps call sites uniform and removes confusing leftovers, such as a fragment that treats the user name as a loading flag. Behaviour must stay the same everywhere.

In this activity, five places build a localized message by replacing "%1s" with a name. Each uses `model.patientName` unless it is null or empty, and then falls back to `MyApplication.getUserName() ?: ""`. Once `MyApplication` exposes the user name as a `userName` property, these calls have to read that property. I keep the `?: ""` fallback because the value can still be null, and Kotlin's `replace` does not accept a null replacement string. The choice between patient name and user name stays exactly as it is. I use the same conversion across the other callers: the analytics bundles, adapter comparisons against `patientId`, the chat id built as "<doctor userName>_<patient userName>", and the resume and restart checks that now read `loggedIn`. In `DoctorProfileActivity` I take the full name from the stored `user` model. `getFullName()` is probably going away, so that call needs to move as well. `ModuleDetailFragment` tests `userName` as a boolean to decide between adapter and state-view loading, which is clearly not what it means. I switch it to `isConnected`, but I still need to check that this matches the intended meaning. The `repo`-to-`configRepo` rename also has to be followed wherever it is used.

A test should pin down three cases for the message text. An empty or null `patientName` gives the stored user name. A non-empty `patientName` wins. With no stored user name, the placeholder becomes an empty string.